HomeFragment's log-tag constant is called TAG9, and the sibling fragments use other odd numbered names such as TAG2, TAG4, TAG5 and TAG10. Each fragment should expose its log tag under the plain conventional name TAG, so logging code reads the same everywhere and is easier to grep.

HomeFragment declares a public static final string TAG9, built as "aaaaa" plus the class's simple name. The RefreshEvent handler passes it to Logger.debug. Why it carries the number 9 is unclear, and it does not match the usual Android name TAG. The same pattern appears in MeFragment, DiscoveryFragment, AttentionFragment and DiscoveryCircleFragment, so I am renaming them all to TAG as one sweep. I am only renaming. The tag's value stays the same, so logcat output and filters do not change.

Because the constant is public, any other class that refers to HomeFragment.TAG9 would stop compiling. I still need to search the project for outside uses of these numbered names and update them. Inside this file, the Logger.debug call in onEvent is the use I know of. If a base class such as BaseFragment also defines a TAG, the new field would hide it. That is probably harmless, but I should check. No behaviour test is needed beyond a clean compile and the log lines still showing the same tag. The RefreshEvent handler calls loadHomeData and so reloads all home data, not just the background, and that stays as it is.